The library tab logs that it requests the banner config but never loads it, so the banner carousel stays empty. The banners should be fetched and shown whenever the library view is created, including when the view is rebuilt after being destroyed.

Right now the fragment logs "Request banner config" and then does nothing, so `bindBanners` only runs when the banner-changed or premium broadcasts arrive. I'll subscribe to `getBannerManager().load()` at that point, observe on the Android main thread and hand the result to `bindBanners(rootView, banners)`. On error I only log the message, because a missing config shouldn't break the rest of the tab. The broadcast receivers stay as they are for later updates.

The subscription goes into `disposables`, and that exposes a lifecycle problem. `onDestroyView` calls `disposables.dispose()`, which leaves the composite permanently disposed. When the view is created again, anything added to it is disposed at once, so the banner load would silently never bind. I'll switch to `clear()`, which drops the current subscriptions but keeps the composite usable. I'll also stop calling `viewModel.release()` in `onDestroyView`, since the view model should probably outlive the view. I still need to check where it gets released instead. A test should start the main activity against a mock server and wait until the banner pager has an adapter. It should also confirm that a repeat request carrying the ETag gets a 304.